When a batch of payment records is updated together and the rows have nulls in different fields, such as one row with no bank serial number and another with one, each row must still keep its own values. Dropping or crossing them corrupts payment state, so regression coverage is needed.

A batch update probably builds a single statement shape for every row. If that shape is decided from which fields are null in one row, a field that is null in the first row but set in the second, like bankSerialNo here, may be left out for the whole batch. A value could also leak between rows. Both updateWithVersion on PaymentTransFormer and repository.updateAll are batch paths, so both need covering. I'm only adding a test in this file. Whether the repository or transformer code already handles this still needs a look.

The test inserts two payments under batch "B-3" and reads them back. Row 0 gets a bank message and a null serial number, and row 1 gets serial "S-5". It asserts that updateWithVersion returns non-null and that row 1 keeps "S-5". Then it sets status on both rows, gives only row 1 a new message, and calls updateAll. Row 0 must keep "accepted", row 1 must have "done", and row 1's serial must survive. That pins both the missing-column case and the no-cross-contamination case.